Sharing a picture to Facebook, WhatsApp or Instagram does not work properly. The image is handed over as a bare file path with no scheme, so the receiving apps probably cannot open it. Picking an app that is not installed also does not reliably show the "is not installed in your device !" message. Shares should carry a proper file Uri, and a missing app should be reported to the user. The share screen tests need to check both behaviours.

ShareActivity builds imageUri with Uri.parse on the "mImageUri" extra. That extra is an absolute path, so the result is a Uri with no scheme. That is probably why the target apps cannot resolve it. In the activity I will switch to Uri.fromFile(new File(...)), which makes a file: Uri and still gives the same path from getPath. The per-app handlers call setPackage and then start a chooser. A package that is not installed does not make that fail, so the catch that shows the "not installed" toast probably never runs. I will add a getPackageManager().getPackageInfo call on the target package inside each try. It throws when the app is missing, and the existing toast then fires.

The test has to follow both changes. The EXTRA_STREAM assertion should expect Uri.fromFile of the extra instead of Uri.parse. For the installed case, the test first registers every SHARE_PACKAGES entry with the shadow package manager, so the package lookup succeeds. It then checks that each button targets its package and that share_other has no package. The "not installed" half no longer relies on checkActivities(true). It removes each package through the shadow package manager before that button is clicked, then checks the latest toast text against NOT_INSTALLED[i].